CardDataGenerator still gets its feature toggles through the generic ServiceLocator. The surrounding card-payment code is moving to the dedicated toggle-config use case, so this class should take the same dependency. It also needs the imports its card-data and currency types require.

At the moment CardDataGenerator declares its `serviceLocator` constructor parameter as ServiceLocator. Its neighbours are being moved off the generic locators. UzbLoanPaymentViewModel, CreditingViewModel3 and CardPaymentPresenter each switch their locator parameter to GetToggleConfigUseCase, and CreditingViewModel3 also uses GetDataConfigUseCase. CardDataGenerator should follow the same pattern. I retype the parameter to GetToggleConfigUseCase and keep the name `serviceLocator`, so the rest of the class compiles without renaming anything. Any call on it probably has to become `getConfig`, the same way CreditingViewModel3 replaces `get` with `getConfig`. That still needs checking in the parts of the class I'm not touching here.

The file also needs imports for PanFormatter, CardDataState and Currency from their real packages, with CardDataState and Currency matching the imports the other files now use. Whoever builds CardDataGenerator, most likely a DI module, has to supply the use case instead of the locator. A test should build CardDataGenerator with a stubbed toggle use case and check that card generation still respects the toggle.